When a container is released through the bridge call "blue.mrnContainerReleased", the CEP subscribers it started and the JS observers it registered should be dropped with it. Then a later CEP match on one of its features notifies no one, and its observer entry is gone from the observer map.

Today a container can start a CEP subscriber through "blue.startCEPSubscriber". It passes a subscriberID, its containerID and a featureArray. It can also have entries keyed by an ObserverEntry carrying its containerId in BlueMsiModule.observerMap. Once the container goes away, those registrations probably linger. CEP matches for its features would still be dispatched to a dead container, and the map would keep growing. I want the release call to clean up everything tied to that containerID. Cleanup should be keyed on the container, not on one subscriber ID, because a container may register several. I still need to check how the module tracks which subscribers belong to which container so release can find them.

The test should pin both effects. First it starts subscriber "sub2" for container "c2" on "feat_release" and puts an observer for "c2" into the map. Then it invokes the release. After that, AIData.notifyCepMatched for "feat_release" must return 0, and the observer key must be absent from observerMap.